In the completed-orders list, a failed "load more" request still moves the page counter forward. The next attempt then asks for the following page, and the page that failed is never shown. The page number should only advance once a page has actually loaded, so retries re-request the page that failed.

Right now, when the fragment loads the next page (isClear is false), it increments currentPageIndex before calling getNetRefresh and uses that value in the "order/iSend" URL. The increment happens whether or not the request succeeds. So after a network or server failure the index already points past the page that never arrived. The next pull-up skips it, and the user silently misses those orders. The refresh path has a comment saying data is cleared only on success so a failed refresh keeps the current rows. Paging should follow the same rule.

I'll work out the target page into a local final pageIndex: 1 when clearing, otherwise currentPageIndex + 1. The URL uses pageIndex, and onSuccess assigns currentPageIndex = pageIndex once the result has parsed. It has to be a local final value so the anonymous callback can capture it. I'm not rolling the index back on failure, because that would need an extra error hook. A test should simulate a failed load-more, then a retry, and check that the same page number is requested both times. It should also check that a successful refresh resets the index to 1.